The date dialog can only pick days by Gregorian reckoning. Users should also be able to choose a day as a lunar year, month (including a leap month) and day, with the result still kept as a Gregorian date. Today there is no way to convert a lunar date back to Gregorian.

CalendarUtils can already go from Gregorian to lunar with solarToLunar, which returns {year, month, day, leap}. The tests pin this down: 2023-03-22 is leap second month day 1. Nothing goes the other way, so a lunar picker wheel has no way to produce the Gregorian Calendar the dialog keeps. I will add lunarToSolar(year, month, day, leap). It sums yearDays from 1900 and monthDays for each earlier month, plus leapDays when the leap month comes before the chosen month. When leap is set and the month is the leap month, it also skips over the regular month. Then it turns the epoch-day offset from LUNAR_BASE_EPOCH_DAY into y/m/d with the civil-from-days arithmetic, so it does not depend on Calendar or a time zone.

The tests should check round trips against cases already trusted here. Leap 2/1 of 2023 should map to March 22. Non-leap 2/1 of 2023 should map to February 20, the day before 2023-02-21 (龙抬头). New Year 2024 should map to 2024-02-10. The picker view also needs getLeapMonth to build its month entries.